The view model for starting a new chat, which keeps one pending outgoing message and shows it as a single "sending" item, does not build against the standard androidx lifecycle library. Its base class, its messages holder and the scope its background work runs in all point at lifecycle types whose names are unclear and that do not match the library the other screen models use. It should extend the usual application-aware view model, expose its messages as ordinary mutable live data, and tie its work to the view model's own scope, so it builds and is cleaned up with the screen.

Today ChatViewModel2 extends androidx.lifecycle.a_2, holds its messages in an androidx.lifecycle.H_2 that getMessages also returns, and launches its three jobs (LoadSettingsAction, LoadMessagesAction, SendMessageAction) through h4.x_2.o with androidx.lifecycle.W_2.e(this) as the scope. Those lifecycle names are unclear and do not line up with what the neighbouring models use. LoadingViewModel, TicketsViewModel and the ticket ChatViewModel all build on AndroidViewModel and MutableLiveData, and the ticket ChatViewModel also uses viewModelScope. Until ChatViewModel2 uses the same types, the chat-start screen cannot depend on the real library, and its coroutines are not visibly tied to the view model's clearing.

The fix is to point each reference at its standard counterpart. The base class becomes androidx.lifecycle.AndroidViewModel. The messages field, its constructor call and the getMessages return type become androidx.lifecycle.MutableLiveData. The scope becomes ViewModelKt.getViewModelScope(this), which is the Java form of viewModelScope that the Kotlin ChatViewModel uses. I keep h4.x_2.o with its existing arguments (null, 0, the action, 3). Its name is unclear, but it already takes a scope and an action, and swapping the launcher too would widen the change beyond the lifecycle types. The fields stay raw types rather than gaining a type parameter, so callers of getMessages see the same shape as before. I could also rebase onto LoadingViewModel, but that adds loading and refreshing state this screen does not own, so plain AndroidViewModel fits better.

Callers still need a look. The fragment observing getMessages, and the factory constructing ChatViewModel2, probably referenced the old types and must match. The Kotlin actions reach into the model through the access$ accessors and sendingState, and those stay as they are. A test should build the model with fakes for UserUseCase, Preferences and ReportDataSource. It should check that sending a message posts one pending item to getMessages, and that the jobs stop once the model is cleared, since that is what tying them to viewModelScope buys.